The first-page callback, like the query-page, flash-order and simulated-login callbacks, is still written against the old account-change listener, account, login-parameter, response and trade-manager types. The rest of the trade login code is moving to a new set of login-callback, account, record and manager types, so these callbacks no longer line up with what the login flow calls. I want the first-page callback switched to the new types so the login flow can drive it again. Its behaviour must stay as it is: the account lookup on failure, the bound-account action or error message on an error result, and the page refresh on success.

Today `FirstPageDataCallback` implements `AccountChangeListener` and takes `LoginParams` and `Response` in its three methods. In `onFailure`, when the params are non-null and `sortIndex` is 5 or 6, it reads the account type from the digits in `costPrice` (falling back to 0). It then asks `TradeManager` for the account matching `s2`, `stockName`, `rowType` and that type, and keeps it in the `account` field. `onResult` handles an `ErrorResponse` for sort index 5 or 6. Depending on the error code, it either builds a `RequestData` with status 2 and the error message and passes it to `BindingManager.executeOrderAction` with the stored account and 2940, or it posts `FirstPageErrorRunnable`. `onSuccess` posts `FirstPageUpdateRunnable`.

The login flow now works with `LoginCallback`, `StockRecord`, `ResponseData`, `AccountInfo2`, `WeituoYybManager` and `BindingAccountManager`, so this is a type switch and not a logic change. I could wrap the new types in an adapter behind the old listener, but that keeps two parallel vocabularies alive. The sibling callbacks (`WeituoChaXunCallback`, `FlashOrderRefreshListener`, `WeituoLoginMoniListener`) and `SimpleWeituoLogin` are switching the same way, so a direct change keeps them consistent. I need to check that `StockRecord` exposes `sortIndex`, `costPrice`, `stockName` and `rowType` with the same meaning. I also need to check that `WeituoYybManager.findAccountByNameAndType` and `BindingAccountManager.executeOrderAction` have matching signatures and return or accept `AccountInfo2`.

Two edge cases remain. `account` stays null until a failure with sort index 5 or 6, so the binding call can receive null. `onResult` also dereferences `loginParams` without a null check. I am not altering either here. A test should pin down three things. First, a failure with sort index 5 or 6 stores the account the new manager returns. Second, any other index leaves `account` untouched. Third, an error result then reaches either the binding manager with that account, status 2 and 2940, or the error runnable.